The load async tasks in the bas module, such as the notice-detail loader, report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to guess or rely on comments to know what these mean. The statuses should be expressed through shared, named error statuses so the meaning is clear and consistent across tasks.

Right now LoadNoticeDetailAsyncTask builds its result with the literal 2 when it catches a DbException and the literal 1 in the catch-all Exception branch. The HttpException branch already uses getErrorStatus(e), so only these two magic numbers remain. Sibling tasks like the setting, settlement, return-reason, role-permission and gift-type loaders use the same 2/1 pair. Some of them carry comments just to explain the numbers, which shows the literals are not self-describing.

I'll import AsyncTaskResult and use its ERROR_DB and ERROR constants in place of the numbers. That puts the meaning in one shared place rather than in per-file constants. This only holds if ERROR_DB equals 2 and ERROR equals 1, so I still need to check that in AsyncTaskResult, since callers probably compare against those raw values. A test should check that a DbException yields ERROR_DB, that any other exception yields ERROR, and that the network path is unaffected.